The update-email validation routine, submitEmailCoroutine2, cannot be used as it stands. Its scope parameter and the calls it makes have unclear names, such as ut.b_2, s7.f.d1, zm.k_2.s, invokeIgnoringContext and getErrorDictionary, that the rest of the module does not use. Because of that, the view model's validateEmail carries its own inline copy of the same checks. I want a single working validation path with unchanged behaviour: a valid address resets the error state, empty and malformed addresses show the caller's messages, and any other failure shows the error dictionary message.

Today submitEmailCoroutine2 takes its scope as ut.b_2. It runs validation through s7.f.d1(validateEmailUseCase.invokeIgnoringContext(email)) and applies reducers with zm.k_2.s. Other failures go through getErrorDictionaryUseCase.getErrorDictionary. None of these match the APIs the module otherwise uses: execute on the use cases, handleError on the error dictionary use case, and Orbit's SimpleSyntax. So validateEmail copies the logic inside its own intent block with a local reduceWith helper. updateEmailCoroutine has the same problem.

I'll type the scope as SimpleSyntax<*, *> and route reducers through Closeables.reduce, which the change-password code already uses. The use case becomes execute(email).single(), and the fallback becomes handleError(error).asErrorResponse(). Then validateEmail shrinks to host.intent { submitEmailCoroutine2(this, email, errorEmpty, errorInvalid) }, and its inline copy and reduceWith go away. updateEmail gets the same treatment with updateEmailCoroutine. I could keep the inline version and delete this function instead, but then two identical paths would stay in the codebase. Keeping the extension also lets the same scope-based shape serve both intents.

One edge case is the switch from collect() to single(). single() requires exactly one emission. An empty flow throws NoSuchElementException, which would fall into the error dictionary branch, and more than one emission also throws. I should check that validateEmailUseCase emits exactly once. The old inline code also passed a second argument to ErrorEmailReducer and ErrorMessageReducer, and this routine does not, so the constructors' defaults need a look. Tests should pin down four cases: valid email applies resetState; EmailEmptyException and EmailInvalidFormatException give ErrorEmailReducer with the matching message; and any other exception gives ErrorMessageReducer with the handleError result, even when that result is null.